The in-app update check never does anything. The background check is meant to fetch update information as JSON and, when a newer version is listed, offer it to the user. But today the response it works with is always empty, so no request is made and no update prompt ever appears. I want the check to actually fetch the update JSON over HTTP. The address must be configurable, so a run or an automated test can point it at its own server, with a sensible default when nothing is set.

In `AppUpdateUtils`, the runnable started by the update check sets `responseInfo` to an empty string. It logs it and then only parses the JSON inside a `TextUtils.isEmpty` guard. The guard always sees an empty string, so the parsing of code 200 and the "app" object is dead code. That also makes the `updateUrl` and `content` handling and the tips dialog unreachable. The missing piece is simply where the text comes from.

I'll add a private `getUpdateInfo()` that reads the address from `ConfigUtils.getString` under the key "update_url", falling back to a default constant. Reading it from `ConfigUtils` rather than hard-coding it lets a test or a local run redirect the check without rebuilding. It uses a plain `HttpURLConnection` GET with a 5000 ms connect timeout and a 30000 ms read timeout. I avoid pulling in an HTTP library for one request. The body is read through an 8192-byte buffer into a `ByteArrayOutputStream` and decoded as UTF-8, and `disconnect()` sits in a `finally` block. A failed connection, or a non-success status where `getInputStream` throws, surfaces as an `IOException`. The call already runs inside the runnable's try block, so that error probably lands in the existing catch; I still need to confirm the catch covers `IOException` and doesn't crash the thread.

Because this runs on a background thread, network-on-main-thread restrictions shouldn't apply. A test should set "update_url" to a server it controls. Serving valid JSON with code 200 and an "app" entry should drive the update path. An empty body should leave the JSON path untouched, and an unreachable address should fail quietly.